On the category screen for "apps", the row offering to download the application (the phone-number row) is set up with its message and then hidden again, so users never see it. It should stay visible. The screen's title showing the chosen category should also be set reliably.

In the "apps" branch of the selection switch, the code sets deleteCautionMessage and Delete_with_phone_number_message, makes layoutDeleteWithPhoneNumber visible, and then sets both the message and the layout to GONE. The leftover comment admits the net effect is a hidden row, so the setup before it does nothing. I will drop the two GONE calls so the row keeps its download_application text and stays visible. Other cases keep their own settings, and I don't touch them.

The title is set from selection.toUpperCase() much later, after the back-button listener. That line sits outside the try. If the "selection" extra is missing, the try probably catches the failure, but the later call still dereferences a null selection and crashes. I will set text_view_selection right after reading the extra, inside the try, so a missing extra is caught like the rest.

A test should open MainActivity with each selection and check that the title equals the uppercased selection. For "apps" it should check that the download text is shown and can be tapped.